On the product tab, pulling to refresh can crash the app. Scrolling while the refresh is still loading is enough to trigger it. The list data is emptied, but the RecyclerView still shows the old rows, and the reply is parsed into the list the adapter is displaying while that list is on screen. If the user leaves the screen before the reply arrives, the result handler can also crash because the fragment no longer has an activity. If the request fails, the refresh spinner keeps spinning. A pull should show an empty list until the new rows arrive, and a failed request should stop the spinner.

Today `onRefresh` resets `PAGE` to 1, clears `mList` and calls `initData()`. It never tells the adapter. The RecyclerView still thinks it has the old item count, but the backing list is empty. Any layout pass or scroll then asks for positions that no longer exist. `onSuccess` makes this worse. It clears `mList` again and starts a plain `Thread` that appends headers and deal rows into that same `mList`. The adapter holds that list, so the displayed data changes off the UI thread, row by row, before anyone notifies the adapter. Finally, the `finally` block calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null and this throws.

The root cause is that the list the adapter shows is mutated outside the UI thread and without notification. The fix I want keeps every change to what the adapter sees on the UI thread. In `onRefresh`, after clearing, I call `mAdapter.notifyDataSetChanged()` when an adapter exists, so the view really shows zero rows while loading. In `onSuccess`, the worker builds a fresh local `mNewList` and never touches `mList`. The handoff happens on the UI thread: `mList = mNewList`, then the adapter is created for page 1, or notified otherwise. I prefer this to keeping the shared list and synchronising around it. A local list needs no locking, and the swap happens in one place on the right thread.

For posting back, I use `mRecyclerView.post(...)` rather than `getActivity().runOnUiThread(...)`. The view does not depend on the fragment being attached, and the adapter can take `mRecyclerView.getContext()` instead of `getActivity()`. The comment at that spot says this now goes through the list and its context, because the fragment may have left its activity. The `finally` block still runs after a `JSONException`. In that case the new list holds whatever was parsed before the failure, so the screen shows partial data rather than stale rows.

The failure path needs one more change. `onFailure` only logs today, so a failed pull leaves the `SwipeRefreshLayout` spinning. Adding `mSwipeRefreshLayout.setRefreshing(false)` there fixes that. The success path probably already stops the spinner further down in the posted runnable, but I should confirm. I also want to check the `PAGE > 1` branch. There `mList` is replaced while the existing adapter keeps whatever list it was built with. Whether that still shows the right rows needs a look.

A test should host the fragment and wait until the RecyclerView has an adapter, then record the row count. It should measure and lay out the list so scrolling is real. Next it triggers the refresh listener directly; it can read `SwipeRefreshLayout`'s `mListener` field by reflection. It then scrolls by 300 and asserts the adapter reports 0 items. Before this fix, that scroll is exactly what breaks. Finally it waits for the count to return to the original number once the reply lands.